Several repository and view-model methods have names that don't match what they do. In this repository, loadExchange actually fetches an exchange's comments, and submitTrackEvent actually sends the AWB-number update mutation. Nearby classes have similar mismatches for profile-picture removal, profile-photo upload and wishlist add/remove. Callers are misled, and the doc comments have to warn "despite the method name". The methods should be named for what they do, with no change in behaviour.

In MyExchangesRepository, loadExchange(Context, int) builds GetExchangeCommentsQuery for the id, runs it through getAuthClient, and maps getRmaView2 through ExchangeList.fromResponse. Its javadoc opens with "Despite the method name". submitTrackEvent(TrackingRequest) builds UpdateAwbNumberMutation from the request's awbNumber, courierName and rmaId, with source fixed to "android-app". The class comment names submitTrackEvent as one of the two writes that use getClient. I rename these to loadExchangeComments and updateAwbNumber, so they match the query and mutation they run. I drop the "Despite the method name" phrasing and update the class comment. I keep the bodies, signatures and return types as they are. A pure rename changes no behaviour, whereas also restructuring the methods would mix two concerns.

The callers have to follow. MyExchangesViewModel.loadExchange becomes loadExchangeComments, and so does the comment in setExchangeId that refers to it. ExchangesCommentsActivity calls it in three places: on intent load, after a successful comment post, and on the dialog's positive button. TrackExchangeViewModel.submitTracking calls updateAwbNumber. The same cleanup applies to DashboardRepository, UpdateCustomerRepository, WishlistRepository and the view models that call them. Other callers probably exist and still need a search. There is nothing to assert at runtime. A test should only confirm that everything compiles and that the comments flow still reloads after a comment is added.